The video liveness and voice liveness steps can't run. Their upload repositories are not registered in the dependency graph, so the liveness upload screen has nothing to resolve when it is created. That screen needs one repository for selfie video and another for voice, and the wrong one must never be handed over. I want both repositories registered again, each reachable under its own qualifier, so the upload view model gets the right one for the biometry type it is opened with. Until then, any verification flow with a liveness step is broken.

Right now the repo module has both `LivenessRepo` definitions commented out, along with the imports for `VideoLivenessRepo`, `VoiceLivenessRepo` and `LivenessRepo`. Only the comment above them stays live. It says the bindings share one declared type and are told apart by a `TypeQualifier` keyed on each concrete class. The view-model module is coming back alongside this, and it builds `VideoUploadVm` through `get<LivenessRepo>(named<VideoLivenessRepo>())` or `get<LivenessRepo>(named<VoiceLivenessRepo>())`. With no matching definitions, that lookup fails as soon as the view model is requested.

I'm restoring the two singles as they were: `VideoLivenessRepo` built from `netManager` and `videoLivenessUploadApi`, and `VoiceLivenessRepo` built from `netManager` and `voiceLivenessUploadApi`. Each is keyed by `TypeQualifier` of its own class. The declared type has to stay `LivenessRepo`, because that is what the consumer asks for. A qualifier is then the only way to keep two definitions of one type apart. I'm keying on the class instead of a string name because `named<T>()` on the lookup side produces a qualifier for that class, so the two sides match without a string that could drift. I still need to check that `netManager` and both upload APIs are defined somewhere in the graph. Otherwise the error just moves one level down.

Other pieces have to land together for this to build and run. The two repos' `upload` now returns `VerifyResponse<Any?>` and calls `processVerification` with its current parameter names (`type`, `mapper`, `timeOutMillis`, `verify`). `VideoUploadVm` runs on `Dispatchers.IO` and reads `verificationId`. The hint and voice-prompt singles and the hand-written view bindings support the screens. The view model sends only `SELFIE_VIDEO` to the video repo, and every other `BiometryType` falls through to the voice one. A test should resolve each qualified `LivenessRepo` and check the concrete class. It should also create `VideoUploadVm` with `SELFIE_VIDEO` and with another type, and confirm which repository each one receives.